The ads rules test for counter-based interstitials only checks that the action behind each step runs. It would still pass if the odd and even rules were swapped or ignored, because the count comes out the same whether or not the ad step is taken. I want the test to show, for counts 0 to 3, which counts take the ad step for the odd rule and which for the even rule. The action must still run exactly once each time. The check that Remote Config returns the app defaults also tells us little, and should go.

Right now `counterInterstitialsWithoutAnAdRunTheActionAtEveryCount` opens the ad door once. It then calls `showInterstitialWithCounterOdd` and `showInterstitialWithCounterEven` for counters 0 through 3 and asserts eight runs in total. Ads never fill under Robolectric, so the ad path and the skip path both end by running the action. The total of eight cannot tell whether a given count went through the ad step. The test is named for the counter rules but does not check them. `remoteConfigServesTheAppDefaults` compares `RemoteConfig()` with what the view model and `RemoteClient` hand back. In this environment that is probably default against default, so it pins nothing about the ads rules. I'm removing it and its imports, and trimming the class comment so it no longer mentions Remote Config.

To see which branch ran, I need a side effect that only the ad step has. When the ad step is taken it cancels the ads timer, and cancelling the timer closes `Extensions.openDoorForAds`. So I install a real `AdsTimer(activity)` in `MyApplication.adsTimer` and open the door before each call. Afterwards, a closed door means the ad step ran and an open one means it was skipped. That reuses what the app already does, with no test-only hook in `Extensions`. A spy or mock on the ad loader is another option, but it would tie the test to how the ad is requested rather than to the rule.

A small local helper reopens the door, runs one step with a counting action, and asserts exactly one run, so "always runs the action" is still checked at every count. The helper returns whether the door closed. The door must be reset before every step; otherwise the first ad step would leave it closed and every later call would look as though it had taken the ad step too.

The expected pattern is then explicit. The odd rule takes the ad step at 1 and 3 and skips at 0 and 2. The even rule takes it at 0 and 2 and skips at 1 and 3, so 0 counts as even. If someone swaps the parity checks or makes a rule always or never fire, one of the two lists will differ. I'm renaming the test to say it checks where the ad step is taken as well as that the action runs.

A real timer in a global is state that can leak between tests. Teardown should cancel `MyApplication.adsTimer` if present and set it back to null, next to the existing resets of `adStrategy` and `openDoorForAds` and `stopKoin()`. That way later Robolectric tests start with no timer, and no countdown left over from this one can reopen the door. The timer-based interstitial test stays as it is.